Across the app's dialogs and fragments, every view lookup still casts the result of findViewById to TextView, CheckBox, Button and similar types. With the newer generic findViewById these casts are redundant. They clutter the code and show up as lint warnings. The wanted outcome is the same screens with the same behaviour, but with the redundant casts gone everywhere, including the offline-mode warning dialog.

In the offline-mode warning dialog, onCreateDialog inflates the layout and then fetches messageTextView, noShowCheckBox, transferButton and cancelButton with explicit casts such as (Button) view.findViewById(...). Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in the other warning dialogs, the rename and download-progress dialogs and the public-link fragment, so I want to strip the casts everywhere in one sweep rather than file by file. Suppressing the lint check instead would keep the noise in the source.

Removing the cast only compiles if the project already targets an SDK and support library where findViewById is generic. That probably holds, but I need to confirm compileSdkVersion before touching the files. The inferred type comes from the declared field or local, so each one has to keep its declared type of TextView, CheckBox or Button. A mismatch between a layout view and its declared type still fails at runtime exactly as the cast did, so behaviour is unchanged. No new test is needed. A build plus a quick open of each dialog shows that the listeners and text setting still work.